The noble membership screen no longer compiles against the current types. Reading the selected banner out of the banner pager, on page change and on item click, gives a mismatch. The payment bean is built with a long quantity it does not accept. The prices response is also typed as a list of banner models instead of price models. The screen should build and behave as before.

Both banner lookups already work the same way: the page-change callback, after checking that `binding.mBannerViewPager.getData().size() > 0`, and the click handler for a position both take the entry from `getData()` and assign it straight to a `NobleBannerModel`. `getData()` probably now returns a list whose element type is not `NobleBannerModel`, maybe raw or generic. So I cast the element at the point of use rather than re-type the pager, which the rest of the project may depend on. The existing size guard covers the empty case on page change. The click path has no such guard, but it only runs for a position the pager already holds.

The `LoadPaymentBean` constructor probably takes an int quantity now, so the literal becomes `1` instead of `1L`. The meaning, a quantity of one, does not change. In `NoblePricesResponse`, the list is meant to hold price entries, so it becomes `List<NoblePriceModel>`. Every caller of `getList()` needs a look. A test should confirm that selecting a banner sets that model on `itemAdapter`, and that the payment bean carries a quantity of one.